The reader helpers that element deserializers call are named inconsistently. In PathSerializer alone there are tryReadMatrix, tryReadGroup, tryReadKey, tryReadStroke, tryReadPaint and tryReadEnum. Other handlers reach the same kind of value through readNavigation, getName, getFont or readPoint. A maintainer cannot guess the right call from the type being read. The wanted outcome is one naming scheme where each read method names the value it returns, used the same way by every serializer, with no change to what gets read or applied.

Today PathSerializer's read side goes through a series of try-style calls. Each one gets a key name and a one-slot array as an out parameter, and the matching setter on the path runs only when the call returns true. The names say little about the type. tryReadGroup returns a GlyphGroup, tryReadKey returns a ValueKey hyperlink, and tryReadStroke returns a StrokeStyle. Other handlers, such as ParameterAnnotationFilter and FontParseError, read the same Hyperlink entry through readNavigation. So one concept already carries two names.

I'm renaming the reader methods so the name follows the value type: readMatrix, readGlyphGroup, readLink, readStrokeStyle, readPaint and readEnum. The calls in this file move to those names. The other handlers move too, for example readLink for Hyperlink, readString in place of getName, and readPointAt and readSizeAt. The control flow stays the same. Each read still fills slot 0 and still guards its setter. FillMode still defaults to 0 and reaches setLevel only when present. I'm not moving to methods that return nullable values. That would change every caller's control flow and lose the clear present-or-absent signal that the boolean gives. The comment on the write side names the reader used for Clip, so it has to say readGlyphGroup, or it points at a method that no longer exists.

The reader class itself and every other caller still need a look, because a missed call site will not compile. A round-trip test should write a path with transform, clip, hyperlink, pen, brush and fill mode, then read it back and check that each property lands in the same setter. A second case should leave all of them out and confirm that no setter is called.